The utility class that manages per-player cache files and folders is named DateManager, yet it has nothing to do with dates. It handles stored player data. The misleading name confuses anyone reading the code. Rename it to DataManager everywhere it is used, with no change in behaviour.

DateManager in the utils package resolves per-player files with getFile(name, "cache"), loads them with getConfiguration, creates files with createFile, and sets up the cache folder with createFolder. None of that involves dates, so the name misleads, and "Date" was probably a slip for "Data". I'm renaming the class itself and moving its file to match. A wrapper or alias would keep the wrong name alive, so I'm not adding one.

Every caller has to follow. That means Main's createFolder("cache") call, CommandBlockEvent's lookup of the player's cache file, and the VouchersMethods helpers, including the createFile call in createPlayer. The VoucherEventsTest cache() helper also needs the new import and calls. I'll search the project for any other reference, including string or reflective ones. Behaviour shouldn't change, so the existing voucher tests passing against the renamed class is the check that matters.